The Services constants class refers to UUID holder classes by package names that don't exist in the project (vio and c6). So it fails to compile or load, and every service constant that scanning relies on is unavailable. The constants should resolve and load correctly.

Services builds its UUID constants from several holder classes. It imports ServiceUuids from a vio package, which VIO_SERIAL uses. C6_GENERAL reaches for a fully qualified c6.ServiceUuids. The classes that actually hold these values probably live in ble.uuids and gatt.profile, so those references don't resolve. Anything touching Services, such as MOBILE_GENERAL, then fails along with them. The fix is to point the import at ble.uuids.ServiceUuids and fully qualify C6_GENERAL as gatt.profile.ServiceUuids. Two classes share the simple name ServiceUuids, so only one can be imported and the other has to stay fully qualified. I keep the vendorServiceUuid and primaryServiceUuid field names as they are, though I still need to check they exist on those classes.

A test should force-load every UUID constant class, including Services, ble.uuids.ServiceUuids and gatt.profile.ServiceUuids. It should also assert that MOBILE_GENERAL equals 0000fff0-0000-1000-8000-00805f9b34fb in the Bluetooth base form.